Several local variables and parameters in the app have names that say nothing about what they hold. Examples are text1 for the recite text in BookInfoActivity, o for a network reply, s2 and s3 for span bounds, service for a target class, and isAdd for a value that is a type string. Readers have to trace the code to learn what each one means. These should be renamed so each name describes its contents. The rename must not change any behaviour, including how the recite text is colour-highlighted and rendered.

In the recite branch of BookInfoActivity's click handling, the code takes bookContext's context string, or an empty string when bookContext is null, and stores it in text1. If the string contains any of four red span styles (rgb 230, 240, 250 or 255 with 0, 0), it replaces each of those opening tags with a span carrying a #763EE7 background plus a font tag in the same colour. If the string contains "</span>", it turns every closing span into "</font></span>" so the font tags are closed. The result goes through Html.fromHtml with a DetailImageGetter and is set on contextTv. The name text1 says none of this. I am renaming it to reciteText, which matches the branch it lives in.

I am keeping this a pure rename. The chain of replace calls could be tidied, for example with a regex over the rgb values, but that would change behaviour and belong in a separate change. Every use of the variable has to change together: the contains checks, the reassignments and the fromHtml call. A missed one would fail to compile, or would render the unprocessed string if another text1 is in scope.

The same cleanup touches other files. In QuestionBank, setUtils becomes setTitleBackground, and its initView casts go away. Elsewhere, the local replace becomes percent, the callback's o becomes result, string2List's service becomes objClass, and enshrined's isAdd becomes type. No new test is needed beyond building and checking that highlighted recite text still renders the same way.